The public method in BitmapDrawableUtility that reads a cached image back from the app's cache folder is misspelled as getDrawableFromCacheDirector, and the Javadoc of exportBitmapToCacheDirectory repeats the typo. Callers should be able to use the correctly spelled getDrawableFromCacheDirectory, matching its export counterpart.

The reader method getDrawableFromCacheDirector returns the BitmapDrawable stored under a given name in the cache folder, or null when the context is null or the name is empty. Its partner, exportBitmapToCacheDirectory, is spelled correctly. Its Javadoc points readers to the misspelled reader, so the typo shows up in two places. The fix is a plain rename plus the matching Javadoc correction, with no change to behaviour. I'm not leaving a deprecated alias under the old name, because the known caller can simply be updated.

The known caller is AttendeeViewHelperImpl, which looks up its placeholder artifact by name and must switch to getDrawableFromCacheDirectory. I still need to search the project for any other references to the old name, since each one would break the build. No new test is needed beyond the existing code compiling. A lookup by name should still return null for a missing file.